The catalog's abstract base class for downloadable bases is called Product3, which tells a reader nothing. Every subclass, filter, callback and caller refers to it, so the meaningless name spreads through the catalog, download, branding, engine and search code. It should be renamed to something that says it is the common product base, with no change in behaviour.

Product3 is the shared parent of DictProduct, GameProduct, MorphoProduct, PictProduct, PenreaderProduct, SoundProduct and WordformPackage. It also owns the static parseEntry used by GenericProductCollector, and it is probably the filterProducts that ProductFilter's comment points to. In this task, doInBackground iterates product.getGames() and publishes each entry cast to Product3 inside a one-element Product3 array. onProgressUpdate casts the Object array back to Product3[] and asks DownloadManager for each base's state. The name says nothing about the class's role, so I am giving it the plain name ProductBase. The local variable here is already called productbase.

This is a pure rename, so every reference has to move together. That covers the class declaration, the subclasses' extends clauses, the ProductFilter interface and its Flag, Type, Types and Name implementations, ProductCallback2.prepare, ArchiveExtractTask, FavouriteOrderComparator, BrandingResources, EngineOpener.open, PenReaderDownloadAction, the javadoc mentions, and the imports in the other packages. Here the array cast in onProgressUpdate must match the array type created in doInBackground, or the cast fails at runtime. I also still need to check for string-based references such as reflection or keep rules. A clean compile plus the existing download-state behaviour, where a DOWNLOADING base is not restarted, is what the tests should confirm.